The serializer for StreakCompleteArgs, like the other hand-written serializers in the app, types its descriptor as q20.e_2. Readers cannot tell from that name what the value is or which API it belongs to. We want the descriptor field, the descriptor accessor a(), and the local descriptor variables in decode and encode to use the real kotlinx.serialization descriptor type. That makes the code readable and keeps it consistent with the sibling serializers getting the same treatment. Runtime behaviour must not change.

Right now StreakCompleteArgsSerializer keeps a static final field of type q20.e_2. It builds that field in the static block from an s20.d1_2 plugin-generated descriptor with four elements. It returns the field from a(), and it copies it into a local q20.e_2 in both b() and the encode method. Those locals then go to decoder.i, encoder.k, write$Self$app and compositeEncoder.a. The type name is unclear and says nothing about what the object is. That is the whole problem: this is about readability, not a bug.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it at all four sites: the field, the return type of a(), and the two locals. I'm not wrapping it or adding an alias. The sibling serializers (PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute, InstallReferrerDetails) get the same treatment, so the code stays uniform.

For this to compile, a few things probably need to hold, and I should check them. SerialDescriptor has to be the type that q20.e_2 is, or a type assignable from it. The s20.c0_2 interface's a() has to accept the new return type. The assignment from the d1_2 instance in the static block has to still type-check. write$Self$app on StreakCompleteArgs, and the i/k methods on the decoder and encoder, also have to take SerialDescriptor. Each of these needs a look.

Nothing about element indices 0–3, the childSerializers lookup, or the getClass() null check changes. A round-trip test is the useful pin: encode a StreakCompleteArgs and decode it back to an equal value. It should also assert that a() returns the same descriptor instance with the fully qualified StreakCompleteArgs serial name and four elements.